The splash and loading screen drawing code is full of bare numbers where the MIDP API has named constants. Image and string anchors are passed as 3 and 20, the loading-text font is built from 0x20 and 0, and the star loops hard-code 16. Comments are the only thing explaining what these numbers mean. The UiConstants font has the same problem. I want these calls to say what they mean in the code itself, so a reader doesn't need comments or the spec to follow them. Rendering and behaviour must stay exactly the same.

In drawScene, the starfield draws every star at size 1 in a loop bounded by 16. It then picks one star with randomInt(16) and draws it again at size 2. The state machine that follows draws images with drawImage anchors of 3 and 20. The loading state sets a font with Font.getFont(0x20, 0, Font.SIZE_SMALL) and draws "数据载入中..." with anchor 20. The only thing that tells a reader 20 is TOP|LEFT and 3 is HCENTER|VCENTER is a single comment above the case 1 calls. In UiConstants, a javadoc explains that 0x20 is FACE_MONOSPACE and 0 is STYLE_PLAIN. Both pieces of documentation can drift away from the code they describe.

The fix is to replace the literals with the MIDP names that have the same values. 3 becomes Graphics.HCENTER | Graphics.VCENTER. 20 becomes Graphics.LEFT | Graphics.TOP. 0x20 and 0 become Font.FACE_MONOSPACE and Font.STYLE_PLAIN. Since the values match, the compiled behaviour is identical, and the explanatory comment in case 1 and the javadoc on UiConstants.font can go. I'll keep the comments that explain intent, such as why Math.max guards frameTimer and why the loading string is centred as six characters, because those say more than the code does. I could also pull the anchors into local named constants of my own. That would just add a layer on top of names the platform already defines, so I'll use Graphics and Font directly.

For the stars, I'll use a STAR_COUNT constant in both the drawing loop and the randomInt call, so the two can't disagree. The key detail is that xs and ys must have at least STAR_COUNT entries. Otherwise the loop or the random pick would index past the end. I need to check where xs and ys are allocated and size them from the same constant. STAR_COUNT also has to be declared with the value 16 so the number of stars doesn't change. randomInt(STAR_COUNT) probably returns a value in 0..STAR_COUNT-1, but I'll confirm that in its definition.

I should also look for other drawImage, drawString and getFont calls in the rest of the file and elsewhere in the project that still pass bare 3, 20 or 0x20. Leaving some behind would make the code inconsistent. UiConstants.font needs the same treatment as the inline font in the loading state so the two obviously describe the same font. Reusing UiConstants.font in drawScene would be tidier. That changes which object is passed to setFont, though, so I'll leave it for a separate step.

Nothing here should change pixels, so the test is a visual comparison. The state 0 logo is centred. In state 1, the first image is placed top-left at its computed offset and the second is centred. The loading text appears in small monospace green at the same position. Sixteen stars still draw, with one random star enlarged per frame. A compile-time check that STAR_COUNT matches the xs/ys length would also help.